In `toFile` the temp-file copy uses terse single-letter locals (`f`, `b`, `n`), like other places in the module that use `p`, `m` or leftover names such as `zjSexImgs`. Readers have to decode them. The names should say what each value holds, with behaviour unchanged.

`toFile` returns the path directly for a "file" scheme URI. For anything else it opens an input stream through the content resolver and creates a temp file prefixed "pub" in the cache directory. It copies the stream into that file in 8192-byte chunks and returns the path, or null on any exception. The locals are `f`, `b` and `n`, which say nothing about their roles. I am renaming them to `file`, `buffer` and `count`, the conventional names for a copy loop. I am not restructuring the method, for example by switching to a utility copy helper. A pure rename keeps the risk at zero and keeps the edit easy to review next to the matching renames in the adapter, fragment and activity classes.

Nothing about behaviour moves. The loop condition stays `> 0`. The buffer size, the temp prefix, the try-with-resources blocks and the null-on-exception return all stay as they are. I only need to check that no new name shadows an existing field or parameter. `context`, `uri` and `in` stay distinct, so they are fine. No test change is needed. Any existing behaviour of `toFile` for file and content URIs should still hold.